The playlist operations on MediaService carry misleading names. Deleting, renaming, adding songs to and loading a playlist are called getFolder, getSongById, syncLibrary and getSongsByAlbum. Callers and implementers can't tell what these calls do, so they are easy to misuse. They should be named for the playlist actions they perform, across every backend.

In SubsonicApi, four methods do playlist work under unrelated names. getSongById takes an id, playlistId and name and returns Result<Unit>. getFolder takes id and playlistId and returns Result<Unit>. syncLibrary takes a playlistId and a list of audios. getSongsByAlbum loads a playlist and returns a PlaylistWithSongs. The other implementations use these names the same way: Navidrome's getFolder deletes a playlist, and its getSongById renames one. The UI components, PlaylistDetailComponent and AbsPlaylistListComponent, call getFolder from deletePlaylist and getSongById from renamePlaylist. The names simply mislead.

The fix is a pure rename, with no change in behaviour. The new names are deletePlaylist, renamePlaylist, addSongsToPlaylist and getPlaylistWithSongs. The MediaService interface, each backend (Subsonic, Navidrome, Emby, DriveApiImpl), the callers and DriveApiImplTest all have to change together so the overrides still compile. I'll leave parameter names and bodies as they are. The getPlaylistWithSongs body here refers to folderId, which is not one of its parameters and probably still needs a look, but I won't touch it in this rename. The existing test should keep passing under the new names; it checks the playlist name, the song order and removal.